The PIN confirm screen's observer no longer compiles. It still imports and calls the text-underline helper as a Kotlin extension on TextView, at the package-level path under utils.kt.extension. The helper is now a static function on its holder class, so that import path no longer resolves. The same break hits the other PIN observers and any screen using the spannable helpers. The build must compile again, and the error-action link must still look exactly as it does now: underlined and visible whenever a PIN error is shown.

This observer drives the confirm step of the PIN flow. In several failure branches it does the same thing: it sets txtError text, makes txtError and txtErrorAction visible, underlines txtErrorAction, and attaches a throttled click listener. The branches are the mismatch case that clears the codes on retry, the "Your code has expired." case, and two "The number you have entered is invalid." cases. The underline call is `txtErrorAction.underline()` or `findViewById<TextView>(R.id.txtErrorAction).underline()`, resolved through a top-level import from utils.kt.extension.

The cause is outside this class. The text helpers now live as static functions on the ExtensionTextKt holder class, not as receiver-style top-level extensions. The old import fails to resolve, and the dotted calls fail with it. The sibling call sites already point the same way: VerifyYourAccountActivity calls `ExtensionTextKt.newSpannable(str)`, and PinExistingObserver and PinLoginObserver import `ExtensionTextKt.underline`. So the fix here is to import `ph.com.talribex.globeathome.utils.kt.extension.ExtensionTextKt.underline` and turn each `x.underline()` into `underline(x)`.

I could also add a local Kotlin extension shim so the existing dotted calls keep working. I'd rather not, because it would duplicate a helper that other files now call directly, and it would mean a second name to keep in sync. Writing `ExtensionTextKt.underline(x)` at every site would also work, but the single-member import keeps the lines short and matches the other PIN observers. The change is purely syntactic, and the argument passed is the same TextView the receiver was before. One thing still needs a look: whether the static `underline` returns anything the old extension's callers relied on. Every call here is a bare statement, so probably nothing depends on it.

The surrounding behaviour stays as it is: the `fragment.view!!` lookups, the visibility order, the message strings, and the onErrorAction or onInvalidExistingCode routing through PinCodeBaseActivity. I'm not reordering or caching the repeated findViewById calls, to keep this change narrow. Elsewhere, PinExistingObserver and PinLoginObserver need the same import and call-form change. PinCodeExhaustFragment's import needs the same update. VerifyYourAccountActivity has to call newSpannable and setClickableText through the holder class. Related edits around the same cross-language boundary go in alongside: `actionBarTitle` becomes a property, `getEventBus()` becomes an explicit getter, DropDownSubjects gets property-style `subjectsList` assignment, and PinCodeFragment.newInstance uses the `existingPin` argument name. Any remaining `.underline()` callers should be found with a project-wide search.

The main check is that the module compiles. Beyond that, a UI test should set the fragment into each error state and assert three things about txtErrorAction: it is VISIBLE, its text carries underline styling, and tapping it runs the expected action. In the mismatch case that means clearing codes and hiding txtError. In the expired and invalid cases it means the PinCodeBaseActivity callback.